Several files wrap Gson's fromJson results, and some view-holder getters, in explicit casts to the very type they already return. The casts are noise: they make the parsing code harder to read and hide where real type conversions happen. They should go, with behaviour unchanged.

In FraudCustomMessageProvider.toMessageData, the "fraudMetaData" element is parsed with new Gson().fromJson(jsonElement2, FraudMetaData.class) and then cast to FraudMetaData. The Class-typed overload of fromJson is generic, so it already returns FraudMetaData and the cast does nothing. The same redundant pattern shows up in CardDetailsRenderer for SensitiveDataInfo, in MelleNixProvisioner and in CardDataRequestLambda. CardDetailsRenderer also casts getItemKeyValueIcon() to ImageView just to call setVisibility, which any View has. I'm dropping only the casts that add nothing.

The null guard, the iconUrlKey lookup in both branches, and the choice between SxbFraudCustomMessageData and SxbDefaultCustomMessageData all stay as they are. The (JsonElement) casts on get() need a look before I touch them, because AdditionalInfo's return type may really require them. No behaviour changes, so compiling is the main check. The existing tests for both the fraud and default branches should still pass.